When the system recreates the text notes screen, for example after a configuration change or after the process is restored, the fragment loses the event, user and action it was opened for. It then queries notes with empty identifiers and shows the wrong or empty list. After recreation the fragment should keep working with the same event, user and action it had before.

TextNotesFragment gets eventId, userId, action and actionId only through its four-argument constructor. The existing Javadoc says that the system recreates the fragment through the no-argument constructor, which leaves these fields at "". onCreateView then builds its queries from those empty values. Nothing carries the values across recreation.

The usual approach is to move them into setArguments on a factory method. That would mean changing every place that constructs the fragment, and those callers still need a look. To keep the change inside this one file, I'll override onSaveInstanceState to write the four strings into the outgoing Bundle. In onCreateView, before anything uses them, I'll read them back when savedInstanceState is non-null. I'll use the current field value as the getString default, so a missing key never overwrites a value that is already set. On a first creation savedInstanceState is null and the constructor values stand. I'll also update the Javadoc so it no longer describes the empty-value behaviour.

A test should rotate the screen, or recreate the fragment with a saved bundle, and check that all four fields, including action, survive and that the list queries with them rather than with "".